Many `findViewById` calls across the activities and helper classes still carry explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and probably draw "redundant cast" warnings. Remove them so the view lookups read cleanly. In `random()`, collapse the meaning lookup that is split across lines. Behaviour must stay exactly the same.

In `ActivityMain`, `initViews` casts the play, about, score and random buttons to `TextView`, and `showVersion` does the same for the version label. Because `findViewById` is generic, the assigned type is already inferred from the field or local, so each cast adds nothing. The same pattern appears in the splash, scores, surprise and formatter classes, including the `ImageView` in `SurpriseController` and the `ViewGroup` root in `TextFormatter.greyOutAllText`. I want one sweep that clears all of them so no stray casts are left behind.

I am simply dropping the casts rather than adding typed lookup helpers, since the API already does the typing. This probably depends on the compile SDK being new enough to have the generic signature; I should confirm that before relying on it. `playLayout` and `levelsLayout` are assigned without a cast, so I leave them alone. In `random()` the temporary `r`, with its line-broken call, only feeds `setMessage`, so I inline it. The title and the meaning still both come from `randomButton`'s text. No logic changes, so a clean compile and unchanged screens are the real test: the version label, the score totals and the surprise text all still populate.